The media picker's preview screen still builds its image thumbnails through the old image-loading helpers, while the rest of the preview code is moving to Glide and to plain Kotlin function types. Preview image requests should be built as Glide requests that keep the current behaviour. That means the same checkerboard background, no fade-in animation, no hardware bitmaps, width taken from the view and height left unbounded. The existing success and failure handling must also stay: start playback or schedule the preview, or on failure show a toast, log a warning with the file URI, and dismiss.

MediaPreviewCallback is a single callback class whose role is picked by _Dispatcher. Role 0 receives a ColorConfig and sets its onResult to a PreviewResultCallback carrying autoPlay, the fragment and the file. Role 1 handles a Boolean load outcome. On success it hides the audio/video card and either plays or calls scheduleShowPreview. On failure it shows the 2131951950 toast, logs "Failed to preview: " plus the URI through ToastUtils.log, and calls scheduleDismiss. The default role configures a C2.i_2 builder: it calls CommonUtils.applyDefaultTheme, sets builder.n and clears builder.r, then writes a size of the image view's width by an unbounded height into builder.K and nulls M, N and O. Finally it hands a role-0 instance to CommonUtils.configure and breaks, so the callback returns unit rather than the request.

The need is to carry this same configuration over to a Glide RequestBuilder<Drawable>. Each old setting has to map onto a Glide call. applyDefaultTheme probably supplies the checkerboard backdrop, so it becomes transform(new CheckerBoardTransformation()). The assignment to builder.n is probably the no-transition setting, which becomes dontAnimate(). Clearing builder.r probably disables hardware bitmaps, which becomes disallowHardwareConfig(). The width/unbounded-height size becomes override(width, Target.SIZE_ORIGINAL). I will keep the guard that lifts a zero width from a view that is not yet laid out to at least 1, because Glide rejects non-positive override sizes.

The old flow relied on CommonUtils.configure to create the listener object and run role 0 on it. Instead, I create a PreviewRequestListener, run a role-0 MediaPreviewCallback on it so onResult is set exactly as before, and return builder.listener(listener). Returning the builder matters: Glide builders are fluent, and every call returns the builder to continue with. So the default role must return the configured request instead of falling through to unit, and I reassign builder after each step. I could have kept a helper that takes the builder and a callback, but that would hide the need to use the returned builder. Doing it inline makes the chaining explicit and matches MediaLoadCallback, which gets the same treatment with a fixed width and height.

The switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE follows from the same shift. PreviewResultCallback becomes a Function2, BindingStateCallback and AnimatorEndCallback become Function1, and Logger.log replaces ToastUtils.log. Playback now goes through playerView.getPlayer().play(), in role 1 here and in PreviewResultCallback alike. The wasPlayingProperties locals are never read in any role, so they go. The caller that invokes the default role probably needs a look to make sure it uses the returned RequestBuilder and does not discard it. The listener class also has to expose a writable onResult field that holds a Function2.

Edge cases: the casts are unchecked, so a caller that passes the wrong type in any role fails at runtime, as it already does. A null Boolean in role 1 still fails on unboxing. With autoPlay set, the preview is not scheduled, and the player must be attached at that point, or getPlayer() returns null.

A test should check several things. The returned request carries an override of the view width by Target.SIZE_ORIGINAL, with the width at least 1 when the view reports 0. It should also carry the checkerboard transform, disabled animation, disallowed hardware config, and a listener whose onResult is a PreviewResultCallback holding the same autoPlay, fragment and file. Separately, role 1 with true and autoPlay should call play, true without autoPlay should schedule the preview, and false should toast, log a warning containing the file URI and schedule dismissal.